The translate-sheet test for text selected in another app waits for a translation that is fetched off the main thread, but the wait loop may not give that background request any real time. The test should wait in real time, still bounded, until the sheet shows its result, so it passes reliably.

The loop in selectedTextFromAnotherAppIsTranslatedOnTheSheet runs at most 40 times while the target TextView is empty. Each pass idles the main looper for 500 ms and then calls SystemClock.sleep(100). Under Robolectric, SystemClock is probably shadowed, so that call likely just moves the simulated clock forward and does not pause the test thread. The background request would then get almost no wall-clock time to finish, and the test could end its polling before the sheet has any text.

I will switch to Thread.sleep(100), which really blocks. Thread.sleep throws the checked InterruptedException, so the test method has to declare it. The android.os.SystemClock import then has no other use and goes. I keep the iteration bound and the 500 ms idle as they are. The newer cloud-data deletion test polls the same way, idling the looper and then calling Thread.sleep. The assertions after the loop, on the emotion_title text and the translated result, stay the same.